Friend suggestion rows that show several friends emit a null profile picture when the public profile has no picture URL. The rows should always get a picture: with no URL, a placeholder in the default background colour, as elsewhere. The contact name should also be typed as never null.

Today `MultipleFriendsItemViewModelImpl.profilePicture` builds a `Flow<ProfilePicture?>`. It uses a `?.let` on `profilePictureUrl`, so `profilePictureFromUrl` is only called when a URL exists, and a missing URL flows out as null. The helper's `backgroundColorForProfileUrl` already handles a null URL by returning "#4D515F". The only thing in the way is that `profilePictureFromUrl` takes a non-null `URL`. Once it accepts `URL?`, I can pass the URL straight through and drop the `let`. I am doing that instead of mapping null to a placeholder inside the row, so the colour choice stays in one place. `SingleFriendItemViewModelImpl` gets the same treatment.

I am also narrowing `contactsName` to `Flow<String>`. That only compiles if `matchedContact.name` is non-null, which I still need to confirm. The interface this class implements need not declare matching non-null types, since `Flow` is covariant and an overriding `val` may narrow its type. Tests should check three things: a null URL emits a `ProfilePicture` with a null url and "#4D515F"; a given URL keeps its deterministic colour; and `contactsName` emits the matched contact's name.